Several publish and comment screens use a "submitted" latch to block duplicate sends, but the latch fields carry misleading names such as selectedPos, pendingCount, retryCount, htypeIndex, photoCount, picCount, imageCount and pageOffset. Give them one consistent, accurate name so that readers do not misread the duplicate-submit guard.

In WbuyInfoUi the int field selectedPos has nothing to do with a position. The comment submit listener only posts "/Wbuy/addComment" when the field is 0, then sets it to 1. The reply handler sets it back to 0 on success, on failure and in the catch block. Other screens repeat this pattern under unrelated names. For example, JobUi's field is called retryCount even though its own comment says "提交状态：0 未提交", and SellhouseSubmitListener's comment has to explain that photoCount "doubles as a submit latch".

I'll rename every one of these fields to sendStatus and leave the 0/1 semantics exactly as they are. I considered a boolean or an enum, but that would touch every comparison and go beyond a rename. Each rename also needs updates in the matching listener class and in any comment that mentions the old name. The behaviour should not change, so I only need to confirm that nothing else still reads the old names. A test should pin down that a second tap before the reply does not send the request again, and that the guard clears after both success and failure.